The photo editor test that walks an edited photo through to sharing only opens the crop panel and backs out of it. It never picks an aspect ratio, never confirms, and never checks that the shared file honours the crop. It also only waits a fixed time after tapping a sticker, although the sticker has to download first. The test should select the second photo first, crop it to 1:1, add a text and a sticker, share, and confirm that the saved image comes out square at the cropped size. That way a broken crop-to-share path gets caught.

Today the test does several things in order. It opens the crop panel through btn_share, checks that crop_fragment is showing, and presses back. Only after that does it tap the second entry in the photo strip and wait until the cached bitmap is 30 pixels wide, which identifies the dog photo. At the end it only checks that the file named by the "params" extra on the MeituShareActivity intent is not empty. So the crop never changes anything, and a save step that ignores cropArea would still pass.

I want the crop to land on the photo that is actually shared, so the strip tap has to come before the crop. After tapping, I wait until currentImageUri equals the dog file's Uri and getCachedBitmap is non-null. I drop the width check because the same condition now expresses the wait directly, and a later crop may reshape the bitmap anyway. In the crop panel I tap the 1:1 option and then btn_submit, instead of pressing back. The 1:1 view's id, id_7f0a00a8, is an unclear name, but it is the id I have for that control, so I use it. Then I check that the panel returns to main_fragment and that editor.cropArea is square. I keep a reference to that Rect for the final check. I could instead assert a concrete side length, but the sizes depend on the crop view's layout, so comparing width to height is the sturdier property.

The sticker tap triggers a download before the sticker is placed and the panel closes. A fixed one-second idle can pass or fail depending on timing. I reuse AiChatTest.waitFor and poll until the current destination is main_fragment, then assert the count of two stickers as before. That same helper already waits for the share activity to start, so the test stays consistent.

For sharing, I decode the "params" path with BitmapFactory.decodeFile. I assert that its width and height both equal square.width(). This pins the output to the confirmed crop, not just to a non-empty file. It assumes the save step writes at cropArea's pixel size, not a scaled size. If it scales, this assertion will fail, and I will need to check the save code to see which behaviour is intended. If decodeFile returns null, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth noting.

The method name changes to say the photo is shared cropped with its text and sticker. No production code changes are planned here. If the square assertions fail, that points to the editor's save path not applying cropArea, and I will look there next.